The export and query code is full of explicit casts on values that already have the right type. Examples are `(BasicProcedure)` around DAO `load(...)` results and `(IExpressionItem)` around `getExpressionItems().get(...)`. The casts add noise and hide the real types. They may also produce redundant-cast warnings. The same pattern repeats in the CSV export, the DB result store, the procedure query and the metadata service. We want these call sites to read cleanly against the typed return values, with no change in behaviour. That includes how the multi-SQL prepare and cleanup statements are picked and split.

In the CSV export, the multi-SQL path reads the first expression item's SQL when `getOutputSql() > 0`. It reads the item after the output statement when `getOutputSql()` is below `getExpressionItems().size()-1`. Each time it casts the list element to `IExpressionItem` before calling `getSQLPart().getSqlStr()`. The procedure paths load the procedure through `GaltaNorDAOFactory.getBasicProcedureDAO().load(...)` and cast the result to `BasicProcedure`. The sibling classes do the same thing for many DAOs. Probably the DAO interfaces and the expression item list now carry generic types, so these casts do nothing. I still need to confirm that `getExpressionItems()` returns a list typed to `IExpressionItem` or a subtype, and that each DAO's `load` is parameterised with its entity. Otherwise, dropping a cast will not compile.

I am removing the casts rather than adding suppression annotations or keeping them for safety. Keeping them would defeat the purpose and leave stale noise behind once the types carry the information. The edit is purely syntactic. Indices, the `getOutputSql()` bounds, the null checks on `proc` that raise `META_PROC_NOT_EXISTS`, and the semicolon-splitting regex all stay exactly as they are. So control flow and the order of prepare and cleanup statements stay the same. The one subtle case is a DAO whose `load` is typed more loosely than the variable it is assigned to. There, removing the cast would fail to compile rather than misbehave, so the build will catch it.

The same cleanup has to happen in the DB result store, ProcedureQuery, BasicProcedureFieldBO and MetaDataServiceImpl, so the codebase stays consistent. Tests should confirm that behaviour is unchanged. A multi-SQL export should still run its prepare statements before the output query and its cleanup statements after it. Exporting a procedure view whose procedure is missing should still raise the same error.